The share-button use case imports its stream type from an unclear package path (c3.h_2) and calls an unclear operator `U`. These do not correspond to a readable RxJava API. It should use RxJava 3's Flowable and its real `map` operator, so the code is clear and builds against the actual library.

Today ShareButtonAvailableUseCase returns h_2<Boolean>, with h_2 imported from c3. It maps each emission of observeCurrentPlayableSegmentUseCase() through `U` into a when over playableItem.associatedPlaylistItem. The name and the operator are unclear. Sibling use cases such as ShowSleepTimerIconUseCase and PlayerContentIdUseCase use `U` in the same place as a per-item map. So I read `U` as Flowable.map and bind h_2 to io.reactivex.rxjava3.core.Flowable with an import alias. The alias keeps the h_2 name in the signature, so callers and the rest of the file stay unchanged. I do not rename h_2 to Flowable across the whole file.

The when keeps no else branch, so exhaustiveness over PlaylistItem subtypes still holds. Other use cases need the same treatment, such as `h` becoming combineLatest, `s` becoming distinctUntilChanged, and `j0` becoming onErrorReturn. A test should check that each PlaylistItem subtype maps to the expected Boolean and that emissions pass through one by one.